The comment list in the restaurant place screen is sorted newest-first with a comparator that never reports two equal CreateTime values as equal. This breaks the comparator contract and can make sorting throw or give inconsistent order. Equal-time comments should sort stably without errors.

Right now the comparator in the comments callback returns 1 when p1.CreateTime is less than p2.CreateTime and -1 otherwise. For two comments with the same CreateTime, it returns -1 whichever way they are compared. That violates the sgn(compare(a,b)) == -sgn(compare(b,a)) rule. Collections.sort on Java 7 and later uses TimSort, which may throw "Comparison method violates its general contract" for such input. Even when it doesn't throw, the order of tied items is arbitrary instead of stable. Identical timestamps are plausible, for example with coarse server times or bulk imports.

The fix is a three-way comparison: return 1 when p1 is older, -1 when p1 is newer, and 0 when they are equal. This keeps newest-first ordering and lets the stable sort keep ties in their original order. I'd rather use explicit comparisons than subtracting the two times, which could overflow depending on the field's type. I'll also update the comment above the sort to say equal times compare as 0. A test should sort a list that contains several entries with equal CreateTime, check that it doesn't throw, and check that the result is descending with tied entries in their input order.